The user exit wrappers subscribe to replication events using bare integers such as 128, 8388608 and 65536. Readers can't tell which event each number means without the trailing comments, and the comments can drift from the numbers. The same list also appears in both the MSSQL wrapper and the general wrapper. I want these subscriptions expressed through the named event types the replication API already provides. The set of subscribed events must not change: startup, clear/truncate, refresh, insert, update and delete, each before and after, twelve in total.

Right now the re-subscription in MssqlUserExitWrapper first unsubscribes ReplicationEventTypes.ALL_EVENTS. It then calls subscribeToEvent twelve times with raw numeric codes, each carrying a "native" comment naming the event. The comment above the block says 15925491 is the OR of those codes, 243 from the before bits and 15925248 from the after bits. UserExitWrapper does the same thing with identical numbers. Its comment says each subscription only takes effect if it is enabled in the parameters. Nothing is functionally wrong today. The problem is that the meaning lives only in comments, and a mistyped power of two would go unnoticed.

I'll replace every literal with the matching constant on ReplicationEventTypes, the class already used for ALL_EVENTS. That is better than adding private constants in each wrapper, which would just repeat the API's definitions in two places. The one naming mismatch is clear. The native BEFORE_CLEAR and AFTER_CLEAR (1 and 65536) map to BEFORE_TRUNCATE_EVENT and AFTER_TRUNCATE_EVENT, so I'll keep the "native BEFORE_CLEAR" comments to record that link. Before switching, I still need to check that each constant holds exactly the value it replaces. If any differ, the 15925491 comment becomes false and the behaviour changes quietly.

Both wrappers need the same edit so they stay in step, and the order and pairing of calls stays the same. A test should record which codes subscribeToEvent receives, perhaps through a stub userExitProxy. It should check that they are the twelve expected values, in the same order as before. It should also check that they OR together to 15925491, which pins the constants to the documented mask. It's probably also worth checking that ALL_EVENTS is unsubscribed first.